The ControlDeviceTest cases can leak state into each other because the reconnect manager is a process-wide singleton. Its state from one test carries into the next. Each test should start as if in a fresh app process, so results do not depend on test order.

ReconnectManager keeps a static field named `instance`. Under Robolectric, every test in ControlDeviceTest runs in the same JVM, so whatever manager an earlier test created probably survives into later ones. That leftover manager may still hold the old context, the old StubCloudServer, or pending reconnect work, and that state can break or distort later tests. The setUp method already builds a fresh application context and a new stub server on port 0 for each test, but nothing resets the manager.

The test lives outside the manager's package, and the field is private. I don't want to add a test-only reset method to production code, so I reset it from setUp by reflection: get the declared field, make it accessible, and set it to null before the context and server are built. This depends on the field name staying `instance`. If the field is renamed, setUp fails loudly with an exception rather than silently, which is acceptable. The existing tests then pin down that each one behaves as it would in a clean process.